The package list screen types the result of salesService.getAllNewPackage() as a list of PackageItem entries. The items are actually full package records, so everything that reads the list gets the wrong type. The list's live data should carry CurrentPackageInfo, the same model the current-package flow already uses. Then the screen reads the fields it needs without casting.

PackageListViewModel calls getAllNewPackage() on the io scheduler and delivers on the main thread through a BaseObserver. On success it posts the list into a MutableLiveData typed ArrayList<PackageItem>, and getLiveData() returns it under that type. PackageItem is a single benefit entry. PackageState keeps lists of those in packageItemList and packageItems. Each whole package is described by CurrentPackageInfo, which PackageViewModel already stores into PackageState.currentPackage. The list of all packages should probably be typed the same way. The fix is to retype the private liveData, the observer's generic parameter, the onSuccess argument and getLiveData()'s return type to ArrayList<CurrentPackageInfo>, and to swap the import. I could instead keep PackageItem and cast at the screen, but that leaves the mismatch at every caller. Widening to ArrayList<*>, as SecondaryUserViewModel is dropping in this same pass, throws the type information away.

Other pieces have to agree. SalesService.getAllNewPackage() must declare ArrayList<CurrentPackageInfo> as its element type, or the subscribe call won't compile. The Gson mapping must still fill CurrentPackageInfo's fields from the response. That needs a look at the API declaration and the bean. Any observer of getLiveData(), and adapters bound to PackageItem, need updating too. Only success posts a value, so error behaviour doesn't change. A test should feed a sample response through the observer and assert that the live data holds CurrentPackageInfo objects with the expected fields populated.